Several local names in the main activity no longer say what they hold, which makes the service start/stop and drawer menu code harder to follow. The flag for ChatHeadService is still called "push notification" in both the start path and the stop path. The GPS flag carries a stray "get" prefix that makes it read like a getter. The menu helper takes two anonymous items. These should be named after what they represent, so the code reads correctly and a future edit does not check or stop the wrong service. Behaviour must not change.

After the overlay permission is granted, the activity checks two services with isMyServiceRunning: GpsTrackerService and ChatHeadService. The GPS check is stored as getGpsTrackerServiceIsRunning and the chat-head check as getPushNotificationServiceIsRunning. The "get" prefix makes both look like getters. The second name refers to a push-notification service, but it checks ChatHeadService. stopServices repeats the mislabel with pushNotificationServiceIsRunning, right beside taximeterServiceIsRunning, which checks GpsTrackerService. A reader of either path can easily think a third service is involved. The name probably comes from an older service that ChatHeadService replaced, but all that matters here is that it misleads. showMenuItems takes itemA and itemB, which tells the caller nothing about which drawer entries are being toggled.

My fix is to rename only, not restructure. gpsTrackerServiceIsRunning and chatHeadServiceIsRunning match the class each one checks. I use the same chatHeadServiceIsRunning name in stopServices so the start and stop paths read alike. I considered folding the checks into a helper that maps service classes to actions. That would change control flow in a permission-sensitive path for no functional gain, so I keep the existing if-not-running guards. For the menu helper I name the parameters instantRideItem and scheduledTripsItem. Before committing to that, I still need to confirm at the call sites that those really are the two items passed in. I leave taximeterServiceIsRunning alone in this pass; it is less misleading, but I may revisit it. The same cleanup fits CancelDialogViewModel, where cancelReasons holds a single selected reason and baseReq holds a response.

All of these are local variables or private parameters, so nothing outside the class should need to change. Behaviour is identical, so no new test is needed. A manual check should confirm that each service still starts only when not running and stops only when running, that the log line still prints the GPS state, and that the two menu items still toggle together.